Many Robolectric test classes each set up Picasso's content provider in their own @Before method, with its own comment. Every new test class has to remember this, or Picasso.get() fails for lack of a context. Any test on the shared base should have Picasso ready without repeating this setup.

Right now ContestJoinTest has a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). The reason is that Robolectric creates manifest providers only when they are first queried, and Picasso.get() needs PicassoProvider's context. SignInTest, MainScreenTest, WalletTest, ProfileTest, MyMatchesTabTest, ReferralNotificationTest and the abstract MatchScreensTest each have the same method under their own name. ContestsAndTeamsTest puts the call inside its setUp, and StartApp puts it at the top of its test. All of these extend BackendTest, so I am moving the call into BackendTest.startBackend, before the backend server starts, with one comment explaining why.

With that in place, ContestJoinTest loses its @Before method and its imports of PicassoProvider and org.junit.Before. It still uses Robolectric elsewhere, so that import stays. I need to check that no subclass also sets up the provider, because it would then be set up twice. In the other files, a few now-orphaned Javadoc comments sit above the next member and should be cleaned up. The existing tests are enough to confirm the change: the screens that load images with Picasso should still pass with no setup in the subclasses.